The home screen's page actions now use a new, single set of action types that the home fragment carries out, but the locations list adapter still refers to the old action type, so it no longer fits with the rest. After the update, choosing a place must still open the Forecast tab, and the other exit path must still close the locations sheet.

The adapter takes an `actions` callback typed on the old `HomeAction`. In the coroutine that handles a selection it calls `presenter.settings.sync()` and emits `HomeAction.Reset` before returning early. Otherwise it ends by emitting `HomeAction.ShowTab(HomeTab.Forecast)`. Both have to map onto the new sealed `HomeActions`. The early-return path becomes `NoAction`, and the final path becomes `SwitchTab(HomeTab.Forecast)`. I pick `SwitchTab` over `SelectTab` because it shows the page and selects the navigation item directly, which matches the old "show tab" meaning. `SelectTab` relies on the navigation selection to show the page.

The constructor parameter type changes with it, so whatever builds the adapter probably needs a look to make sure it passes a `(HomeActions) -> Unit`. `LocationsSheetFragment` now dismisses on both `NoAction` and `SwitchTab`, so both adapter exits close the sheet. A test should check two things: a normal selection emits exactly one `SwitchTab` carrying `HomeTab.Forecast`, and the sync branch emits `NoAction` and returns without also emitting `SwitchTab`.